The codebase uses its own bundled list and precondition helpers, such as the empty-list factory in `hj.zzby`, instead of the standard Guava `ImmutableList` and `Preconditions`. Those are duplicated and unclear. The `Sentinel` static initializer and the related call sites should move to Guava's standard equivalents.

The static initializer of `Sentinel` calls `com.google.android.libraries.maps.hj.zzby.zzg()` four times, discards the results, and only then constructs `INSTANCE`. Elsewhere, `zzby.zzg()` is the empty-list factory: the `zzu` private constructor assigns its result to fields that become `ImmutableList` fields. So the direct standard replacement is `com.google.common.collect.ImmutableList.of()`. This migration is going across the project at the same time, with `zzby` replaced by `ImmutableList`, `zzcb` by `ImmutableList.Builder`, `Validation.checkElements` by `ImmutableList.copyOf`, and the `Checks` and `zzad` check helpers by `Preconditions`. Once that is done, keeping one call site here on `hj.zzby` would keep the old helper alive for no reason.

I keep the four calls, their order, and the comment saying `INSTANCE` is created after them. That way the initialization sequence stays the same. I write the call fully qualified, as it is written now, and add no import. Deleting the calls outright is probably fine, since their results are unused. Still, whether `zzg()` had any side effect needs a look first, so I keep the change to a straight substitution. A test should check that `Sentinel.INSTANCE` is non-null after the class loads.